The size spinner adapter's view holder is named EventDropDownViewHolder, a name that has nothing to do with this adapter. The holder's name should match the adapter it serves, so readers aren't misled into thinking it is shared with event drop-downs.

CboSIzeAdapter.getView inflates email_type_single_row when convertView is null. It fills an inner holder with the singleRowEmailType TextView and stores it in the view's tag. Recycled rows cast the tag back to that holder. The holder class is called EventDropDownViewHolder, which suggests it belongs to an event drop-down adapter. Though it is an inner class, it is package-private, not private to this adapter. The address country and state adapters have the same problem: both use an AddressTypeViewHolder, so I am renaming those too.

I am doing a pure rename to CboSizeViewHolder. The declaration, the variable type, the constructor call and the cast all change together. I am not pulling out a shared holder class, even though every adapter's holder has the same shape, because that is a bigger refactor. There is no change in behavior. The only risk is missing a reference, and the compiler will catch that. The only thing to check is that the build succeeds and the spinner still shows its rows.